BaseActivity still carries leftovers of Java idioms that read awkwardly in Kotlin: a boolean check wrapped in an if/else that returns true or false, a nullable package-info variable set to null and then assigned immediately, and an extra final copy of the promo dialog made only so the click listener can use it. These should be tidied into plain Kotlin with no change in behaviour.

Three spots in BaseActivity are noisy without doing anything useful. idExists looks up an identifier and returns `if (id > 0) true else false`, which is just `id > 0`. In the about-dialog code, pInfo is declared as a nullable `PackageInfo?` initialised to null and reassigned on the next line. Since getPackageInfo returns a non-null PackageInfo, pInfo can be a single non-null val. Any exception still goes to the existing try block, and content keeps its "" default. In the promo dialog code, `finalDialog` copies `dialog` only so the anonymous OnButtonClickListener can call dismiss. That is a Java habit, because Kotlin lambdas and object expressions can read the local directly.

The one part that needs care is the dialog capture. dialog is assigned in branches, so it is probably a val declared without an initialiser. I should confirm that. If it turned out to be a var, Kotlin would still capture it, but it would capture the variable rather than its value, so I need to check that nothing reassigns dialog after the listener is set. None of these edits changes output: the version string, the dismiss-after-buy behaviour and idExists results should all stay the same. The small Java cleanups in the other classes follow the same spirit and need no coordination.